The callback parameters and local variables in InviteFriendScreen have vague or inconsistent names. The dialog callback uses `obj` and `event`, the menu callback uses `i`, and the write index in `sendInvite` is a bare `k`. The other MenuScreen subclasses and MenuScreen itself are getting consistent names for the same callbacks and locals. This screen should read the same way, so it is easier to follow and compare with its siblings. Its behaviour must not change.

`sendInvite` counts the entries in `selectedFlags` that equal 1. It then walks the flags again and copies each matching `FriendItem` from `friends` into `selectedFriends`, advancing a counter named `k`. The comment already explains that this counter is the write position and ends equal to `selectNum`, but the name says none of that. I'll call it `nextSlot`, which matches the comment. Then a reader doesn't have to mentally map `k` to "the next free slot".

The listener callbacks currently take `onItemChanged(Object obj, int event)`, `onSelect(Object obj)` and `onMenuSelected(int i)`. The sibling screens are moving to `source` and `index` for these same callbacks. `ActivateScreen` already switches from `root`/`itemId`, and `ProfileCardScreen` from `obj`/`event`. I'll follow that convention here. The bodies of `onItemChanged` and `onSelect` decide what to do from `dialog.getRequestCode()` and `waitPanel.getCode()`, and `onMenuSelected` is empty. So renaming the parameters touches no logic, and Java dispatches by signature, not by parameter name.

I'm deliberately leaving alone the fact that both handlers construct a fresh `InviteFriendScreen` rather than reusing the `getInstance()` one. Any behavioural change belongs to separate work. No callers need updating. A test is hardly needed, but a quick check should confirm that `sendInvite` still fills `selectedFriends` in flag order for a mixed selection, including when nothing is selected.